Lock data can be lost. If the saved locks file is unreadable at startup, the mod treats it as empty. A later save then writes over the real file with almost nothing. Saves and reads also run on background threads while game code changes the same lock objects. Locks must survive a bad read, and concurrent saves must not corrupt or race each other.

Right now `ContainerLock` keeps `allowedPlayers` in a plain `HashSet` and `auditLog` in an `ArrayList`, both in the constructor and in the NBT deserializer. `PersistenceEngine.saveAsync` serializes the live lock map on a pool thread while the server thread may be adding players or appending audit entries. That can throw `ConcurrentModificationException` or write a half-updated set. I'm switching these fields to `ConcurrentHashMap.newKeySet()` and `CopyOnWriteArrayList`. That way iteration during serialization cannot throw `ConcurrentModificationException`, without wrapping every accessor in locks. The audit log is appended often but read rarely, so copy-on-write might get costly if logs grow. I'll accept that for now. Trust profile sets in `TrustManager` get the same concurrent-set treatment, and its `save` becomes synchronized.

The bigger loss is in loading. `loadAsync` swallows the `IOException` and returns an empty map. `StorageManager` then marks itself loaded and happily saves an empty database over the file. Instead, the load should fail and `loaded` should stay false. It should also reset to false at the start of `load`. `saveAsync` should refuse to write until a load has succeeded. Saves are also serialized on the class monitor so two writes can't interleave. A test should truncate the data file, restart, lock a new chest, wait, and assert the file bytes are untouched.